A fresh install has no tags, so the first task can't be tagged until the user goes and creates one. There should be a starter tag on a fresh install, selected by default when editing a task. If the user deletes it, it must stay deleted.

Today the record store's listNames returns nothing on a fresh install, so tests such as MainScreenTest add a record like "Maths" before the editor can tag anything. I plan to seed a default tag, RecordStore.DEFAULT_TAG, exactly once, ahead of any user-added names. Seeding it on every read would bring it back after the user removes it. StoresTest pins this down: after removeRecord of the default tag, listNames holds only "Walking". The duplicate-add test now expects three names instead of two. TaskEditActivity preselects the default tag so the first task is tagged without extra steps.

This check-in test currently expects the saved item's tags to be "Home" and "Work". With the seeded tag first in the list and preselected, the stored tags become the default tag followed by "Home". That is probably because the test's tag choices are positional or toggle on top of the preselection. I still need to check that against the test's setup. The rest of the assertion should be unaffected by the seeding: id "Read", CATEGORY_SECOND, complete, priority 2.